The phone-number field on the signup screen still gets its label slot from the standalone signup slot holder, and types its slots with the trips-module composable lambda type. Signup should not depend on the trips UI package for a generic type, and the label should come from the signup module's own shared composables so it matches the banner used elsewhere in signup. Wanted: the phone field keeps the same behaviour, with its slots typed and sourced from signup and shared utility code only.

Right now, inside the composable body of AnimatedStatusContent, the phone text field is built with four slots. The label comes from SignupPhoneSlots.label. The leading and trailing slots come from ComposableLambdas.remember with SignupPhoneContent instances, and the supporting slot comes from a ScreenComposable. All four locals are declared as ui.trips.ComposableLambda. That type lives in the trips package, so the signup screen carries an import from an unrelated feature only to name a variable type. SignupPhoneSlots is a separate holder used just for the label.

I'll declare all four locals as app.util.ComposableLambdaHolder. I'll take the label from app.signup.phone.SignupComposables.compactBanner, and then drop both the ComposableLambda and SignupPhoneSlots imports. The remember calls stay as they are, with the same keys 1783200319, -845893282 and 1863117582 and the same content objects, so their remembered identity does not shift. The textField call also stays the same: same argument order, same change masks 907542528, 12779904, 0 and 3935400. Apart from the label's source, only the static types of the locals change. I need to confirm that ComposableLambdas.remember actually returns something assignable to ComposableLambdaHolder, and that TextFieldScope.textField accepts that type in its label, leading, trailing and supporting parameters. I also need to check that compactBanner is a composable slot with the right arity and no unexpected parameters. Otherwise the field would misrender or fail to compile.

One alternative is to keep SignupPhoneSlots and only retype its field. That still leaves a separate holder for one label. Reusing the signup composables keeps a single source for that banner. A check should render the phone step and assert that the label, the leading country picker, the trailing action and the supporting/error text all still appear. It should also check that the remembered slots survive recomposition when the state changes.